On the card compare screen, tapping the share menu item while the cards are still loading should do nothing. Today the share action probably runs against data that has not arrived yet, which can show a dialog or fail. Until the cards are in, share should be ignored, with no dialog shown.

CardCompareActivity loads its cards in the background and shows a loading view until they arrive. The share menu item (R.id.menu_share) probably goes straight into the share flow, which opens an alert dialog for picking a target. It likely assumes the compared cards are already there, so tapping it during the load either shows a dialog with nothing to share or touches missing data. The fix belongs in the share handler. It should check whether the cards have finished loading and return early if they have not. I would rather do that than hide or disable the menu item, because a single early return is simpler than keeping the item's state in step with the load. The existing share test, which expects the "分享成功" toast and a started activity for com.tencent.mm, has to keep passing once loading completes.

For the test, I hold the load by overriding ShadowPausedAsyncTask's executor with one that never runs its command, so the screen stays on its loading view. Then I click the share item and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that no share dialog appears before the data is ready.